The `Logger` class mixes error logging with thin pass-through wrappers around Kotlin's runtime null and equality checks. That indirection hides what the checks actually are. `Logger` should only log errors, and callers like `EmptyCoroutineContext` should make these checks directly, with the same behaviour as now.

In `EmptyCoroutineContext`, `get`, `minusKey` and `plus` each call `Logger.checkParameter` on their argument. That method does nothing except forward to `Intrinsics.checkNotNullParameter` with the same value and name. The wrapper adds no behaviour, and it makes `Logger` a grab-bag of null checks alongside its real job, `logException`. I'll call `Intrinsics.checkNotNullParameter` directly with the same parameter names ("key", "context") and switch the import from `logging.Logger` to `kotlin.jvm.internal.Intrinsics`. The exception type and messages stay the same, since the same underlying call runs.

The alternative is to keep the wrappers and merely rename them. That still leaves two names for one thing, so I'm removing them from `Logger` instead. Every caller then has to move over in the same change, or the build breaks. That includes `AbstractContextElement`, `AbstractContextKey`, `CombineFunction`, `MainActivity`, `OnBoardingScreenActivity` and `GradientLoader`, plus uses of `throwUninitialized`, `areEqual` and `checkNotNull`, and probably other files too. A search for remaining `Logger.` references other than `logException` should come back empty. A test can pin that `plus` returns its argument, `minusKey` returns the same instance, `get` returns null, and that passing null still throws with the parameter name in the message.